The shared-preferences key for the article text size is written out as a raw string literal in the detail screen, in the text-size settings screen and in a test. The same goes for other keys such as auto-login, token, news category and property. A typo in any copy would silently split a setting, with one screen saving to one key and another reading a different one. Each key should be defined in one place.

NewsDetail reads the text size with getInt("com.fensaVik.mobile.text_size", 2), so it falls back to 2 when nothing is saved. TextSizeActivity reads the same key and writes 1, 2 or 3 to it, and DetailTest writes it too. All of them work only because the literal is copied exactly in each place. The same pattern repeats across WelcomeActivity and HomeActivity for the other keys.

I'll add a PrefersKey holder in the global package next to UrlConstants and replace each literal with its constant. I'm not wrapping access in helper methods, because SharedPreferencesHelper already handles reads and writes. What matters is that every constant keeps the exact old string. Otherwise values users already saved would be orphaned: a changed text-size key would drop them to the default 2. TOKEN needs particular care, because its literal is "com.fensaVik.mobile..token" with a double dot. It must be kept as is, odd as it looks. The AUTO_LOGIN key is a prefix joined with the saved name, so that constant stays a prefix.

NewsDetail only needs the import and the swapped key. The default of 2 stays. DetailTest should keep writing sizes through the constant so that the test and the screen can't drift apart. A check that each constant equals its old literal would be worth having.